Several names in ConstantOrder are misspelled: UPLOADfILE, OPENHTIL5ACTIVITT, filemoive, PHOTOHRAPH, VEDIO and CHOOSEPRESEN. They make the class hard to read and search. Anyone looking for the photo, video or person-picker request code has to guess the typo first. The identifiers should be spelled correctly. The string command values and the numeric request codes must stay exactly as they are, because H5 pages and onActivityResult depend on them.

ConstantOrder holds two kinds of constants. One kind is the command strings that the H5 side sends, such as "uploadNormal" and "openHtml5Activity". The other kind is the integer request codes 1 through 7, which onActivityResult switches on to tell which local component returned. It also holds two mutable statics, CurrentPhotoFileName and the video File. The problem is only in the Java identifiers. The values behind them are fine, so I will rename the identifiers and leave every string literal and integer untouched. That keeps the JavaScript bridge and the distinct request codes working.

I will not add corrected aliases beside the old names. The constants are compile-time finals used inside the app, so a plain rename is cleaner and the compiler will flag every remaining reference. WebViewH5Order uses PHOTOHRAPH, VEDIO and filemoive in both the launch code and the result switch, and those uses have to move to PHOTOGRAPH, VIDEO and fileMovie together. The case labels for "takePhotos" and "takeMovies" still match on literal strings rather than on the constants, so the labels themselves are unaffected. UPLOADfILE, OPENHTIL5ACTIVITT and CHOOSEPRESEN may be used elsewhere, and I still need to search the project for them. I will leave WRITTING and RECODE alone for now. They are odd but readable, and widening the rename adds risk.

There is no behaviour to test beyond a successful build. The useful check is that the request-code values stay distinct and unchanged at 1 through 7, and that the command strings keep their exact text.